The dialog classes clutter their view setup with explicit casts on every findViewById call, for example casting to TextView, LinearLayout, ImageView, EditText or RecyclerView. These casts are redundant noise that linting flags. I want the view lookups in the layer-adding dialog and its sibling dialogs cleaned up so they read plainly and behave exactly as before.

In LayerAddingDialog.initViews the code looks up the title, cancel, two LinearLayout buttons and two ImageViews, casting each result by hand. The same pattern appears in StaticDialog, SettingsDialog, StandartSwipingDialog and SessionsRenameDialog. The casts are probably left over from when findViewById returned a plain View. I believe it now has a generic signature that infers the target type from the assignment, which would make every cast redundant. That needs checking against the compile SDK or support library the dialogs build with. If the method is generic there, I can just drop the casts.

Nothing else should change. The assignment target decides the inferred type, so titleView and buttonCancelView still get their declared field types, and the local LinearLayout and ImageView variables keep theirs. A wrong id or type would still fail with a ClassCastException at run time, just as it does with the cast. Null results for missing ids stay null, so the comments about null fields still hold. I want to do all five dialogs together so the style is consistent. There is no behaviour to test; a clean compile and a quick check that each dialog still opens is enough.